ReceiptActivity and the other activities implement `i.a.g.b` and return `i.a.b<Fragment>` from `p()`. These names are unclear and say nothing about what the contract is. The activities should declare the Dagger Android support fragment-injector interface and return type by their real names, so readers and the compiler can see which Dagger contract they fulfil.

ReceiptActivity says it implements `i.a.g.b` and overrides `p()` to return `i.a.b<Fragment>`, which it always sets to null. Its only injected field is `bankViewModel`, assigned by ReceiptActivityInjector. GiftCardActivity and FlightTicketActivity hold an `i.a.c<Fragment>` field and return it from `p()`. From that pattern, `i.a.g.b` is probably `dagger.android.support.HasSupportFragmentInjector`, `i.a.b` is probably `AndroidInjector`, and `i.a.c` is probably `DispatchingAndroidInjector`. I use the fully qualified `dagger.android` names in the `implements` clause and the return type. That way no new imports are needed in each activity, and ReceiptActivity still returns null.

The rename is only correct if every activity changes together. Activities whose other interfaces come after it, such as ChequeBookActivity and FinancialAssessmentsActivity, must keep those interfaces. I still need to check one thing: that the real `HasSupportFragmentInjector` in the Dagger version we use declares a method named `p()`. Its standard method is `supportFragmentInjector()`, so the `@Override` may not compile as written. I also need to check whether any other remaining references to `i.a` still resolve. A compile of the whole module is the real test. Behaviour should stay the same, with ReceiptActivity still returning a null injector.